Every screen hard-codes its full API address, and the hosts are inconsistent: some calls use http, some https, and they point at several different domains for the same v2.2 API. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities and fragments. All endpoints should be defined in one shared place so the API base and paths can be changed once.

In the user fragment, three requests carry literal addresses: the coupons page opened through WebViewActivity.goToWebViewActivity, the profile fetch in refreTask, and the avatar upload in the background task that calls NetUtils.uploadImage. Other screens do the same for login, recommendations, search suggestions, password reset, reviews and pickup requests, each with its own host string. I want every call site to read from one class of endpoint constants (URLs, which probably needs creating or extending), built from a single base. A base constant plus per-screen string building would still leave paths scattered, so I'm naming one constant per endpoint.

The paths must not change. The recommend-list path ends with a trailing slash. The profile-view constant has to stay free of any query, because the login screen appends "?uid=" to it. I'm not changing auth handling or threading here; the avatar task still calls getActivity() off the main thread. A useful test checks that each constant resolves to the same path as before under the chosen base, including the trailing slash. It should also check that appending a query string still produces a valid address.